On the product details screen, the loading dialog stays on screen when a details request fails or the server declines it, or when another request fails with the "请求失败，请稍候再试！" toast. The user sees the error state or toast but the spinner never goes away. Also, the struck-through original price loses its other text rendering flags (such as antialiasing), so it looks jagged and unlike the text around it. Failures should clear the loading indicator, and the price should keep its normal rendering with the strikethrough added.

In the handler, case 128 covers both a declined server reply and network errors. It hides goods_details_main, shows common_no_product_layout, and shows either the server message or a toast. Case 131 only shows the "请求失败" toast. Neither branch calls dismissLoadDialog, so a load dialog shown before the request probably stays open on these failure paths. I'll call dismissLoadDialog() first in both cases. Dismissing is probably harmless if no dialog is showing, but I should confirm that in the base activity. The success cases should be checked too, though I'm leaving them alone.

The strikethrough problem is that getPaint().setFlags(16) replaces every paint flag. As the existing comment says, 16 is Paint.STRIKE_THRU_TEXT_FLAG, so flags like anti-alias get cleared. The fix is to OR the bit into getFlags(). I'm not switching to setPaintFlags on the TextView, because keeping the same call site means less change. The same call happens in two places, once in initUI and once in the later price refresh block, and both need the fix. Setting the bit again when it is already set does nothing, so running the refresh more than once is fine. The comment in initUI needs rewording so it matches the new behaviour.

For tests, I'd send messages 128 and 131 to the handler and check that the load dialog is gone afterwards. For the price, I'd check that tv_prtSalePrice's paint flags include the strikethrough bit and still keep the flags they had before, including after the second update path runs.